The function popup's list body does not always line up with its anchor. The side shadow is handled as a fractional value, so the added width and the left shift can round differently. It should use whole pixels, like the top and bottom insets. "divider" is also misspelled.

Right now showBelow widens the popup by (int)(shadowWidth * 2) and shifts it by (int) -shadowWidth. shadowTop and shadowBottom are used as plain ints. Because shadowWidth is a fractional value, those two truncations can disagree. A value like 2.5 adds 5 pixels of width but shifts left by only 2, so the list body sits a pixel off the anchor. I want shadowWidth stored as a whole-pixel int, resolved once where it is loaded. Then the width grows by exactly twice the left shift, and both casts go away.

Where the field is declared and assigned, it probably needs to round or take a pixel size from the resources rather than keep a float. I also need to check other users of shadowWidth for float arithmetic. The height formula stays as it is: it is capped at 5.5 rows and includes the shadow insets. I'm also fixing the deviderHeight typo. A test should check that the popup width equals anchor width plus 2 × shadowWidth and that the x offset equals -shadowWidth.